Navigation lookups across the app go through a project-specific NavigationHelper wrapper in app.annotations. Different call sites use it under different names, such as findNavController, findController, navController and navControllerFor, and at least one spot uses an unclear call, na.e8_2.h. Every screen transition should use the standard AndroidX Navigation lookup so behaviour is consistent and the wrapper can be retired.

In EditProfileFragment, the mobile-number flow clears the selected country code through ReflexPreferences. It then calls NavigationHelper.findNavController on dashboardActivity.navHostFragment and navigates with action_titan_editProfile_to_mobile and mobileBundle. The wrapper adds nothing that NavHostFragment.findNavController doesn't already give us. Its inconsistent entry points, including ClickHandler's findController and navElem, make call sites hard to read. I'll replace the import and the lookup with androidx.navigation.fragment.NavHostFragment and keep the action id, the bundle and the null options exactly as they are. I'm not trying to adapt the wrapper instead, because a single standard call is simpler than keeping several aliases alive.

Every other caller needs the same swap, in both Kotlin and Java. That includes the fragment-argument forms, which accept the fragment directly. It also includes MyCycleClickListener's na.e8_2.h(fragment).m(), which I believe is a navigateUp but should still confirm. A test should confirm that each action still reaches its destination and that the country code is still null when the mobile screen opens.